The environment switch in the application class hardcodes the UAT, test and production API base addresses as string literals, duplicating values the HTTP layer already defines. Switching environments should resolve to the same addresses the networking code uses, so the two can never drift apart.

The base-URL lookup switches on currentEnv. "1" returns a UAT literal, "2" returns a test literal, and "3" first calls ConfigManager.getInstance().setDebug(false) and then returns the production literal. The default case also returns the production literal. These strings repeat what ApiService appears to already hold as UAT_URL, TEST_URL and NORMAL_URL. If one copy is edited and the other is not, the app could build requests against a host that differs from what the rest of the networking code expects.

I will import net.evnotro.app.http.ApiService and return those constants in each case. The switch structure stays as it is, including the debug side effect in case "3", which has to run before PayConfig.setDebug reads it in onCreate. I am not moving the switch into ApiService, because that would mean carrying the ConfigManager side effect along with it. I still need to confirm that the constants match the old literals exactly, including the trailing slash, and that they are public static. A test should check that each env value, plus an unknown one, maps to the expected constant, and that "3" still turns debug off.